In the user card, and in the other card composables such as the settlement summary, the loan status and the day closure, the local variables that hold typography styles are declared with an unclear type name, z0.D_2. They are assigned from MaterialTheme typography getters like getTitleSmall, getTitleMedium, getLabelSmall and getBodySmall and are then passed as the style argument to Text. A reader cannot tell that these are text styles. These declarations should use the Compose text style type, so the code reads plainly and matches what the typography getters return. Rendering must not change.

Right now each styled Text call in the user card reads a style from theme.getTypography(composer, themeStable) and stores it in a local typed z0.D_2. This covers the initials styled with getTitleSmall, the user name with getTitleMedium, the status label with getLabelSmall, and the email and phone with getBodySmall. The value is then passed straight to TextKt.Text__4IGK_g as the style parameter. One more local, pendingStyle, holds the result of t.k_2.C, which also adds an 8-unit spacer. The name z0.D_2 says nothing about what the value is. Someone maintaining these cards has to guess that it is a text style.

What these values are is clear from where they come from and where they go. Material3's typography getters return androidx.compose.ui.text.TextStyle, and Text takes a TextStyle as its style argument. So the fix is to declare each of these locals as TextStyle and add the androidx.compose.ui.text.TextStyle import. That import sits next to the existing androidx.compose.ui and foundation.layout imports. Only the declared type changes. The calls, the arguments, the changed-flag integers and the order of composer calls all stay exactly as they are, so layout and recomposition behavior are untouched.

I could also replace the other odd names nearby, such as E0.l_2 for font weights, b2.a_2.B(), the m.r_2 helpers, or t.k_2.C. That is tempting, but it widens the change and carries more risk, because each one needs its own check of what it really is. I am keeping this pass to the text-style type alone. It has one clear meaning and it appears the same way across many files. The font weight locals keep their current declarations for now.

pendingStyle needs extra care. Unlike the others, it is not a direct typography getter call. It comes from t.k_2.C, which inserts the spacer and then returns a style. I still need to confirm that this helper's return type is, or can be treated as, TextStyle. The settlement summary calls a similar helper named ComposeHelpers.spacerThenLabelStyle, and its result also becomes a TextStyle. That suggests t.k_2.C's return type is the same, but I should make sure it compiles without a cast. I should also check for any z0.D_2 locals in this file that are not passed to Text, and make sure I don't rename a type that happens to look similar but is not a style.

This same pattern appears in other composables, so I am changing them together for consistency. SettlementSummaryLambda has labelMedium, titleSmall, titleMedium and pendingLabelStyle. LoanStatusContent has titleMedium, bodyStyle and bodySmall. DayClosureLambda has labelMedium and titleMedium. Each gets the TextStyle import and the retyped locals. Further files in the project probably follow the same pattern and should be searched for z0.D_2 declarations.

As for testing, nothing about the behavior changes, so the main check is that everything compiles. A useful UI check is a screenshot or semantics test on the user card. It should cover an active and an inactive user, to exercise the "Activo"/"Inactivo" text and its color, and a pending user, to make sure the re-provisioning note still renders with its style. It should also check that the email and phone still appear with bodySmall styling. If the rendered output matches the current output, the retyping is confirmed to be purely cosmetic.